Answers from the backend services reach their callbacks on a background thread in some runtimes, so screens updated from them, such as the match centre title and the line-up and commentary pages, can fail to update or race. Every callback should run on the main thread.

Each of the three Retrofit builders in ApiClient sets a base URL, a Gson converter and an OkHttp client, but no callback executor. Delivery therefore depends on Retrofit's own platform default. That default is probably main-thread on a device, but probably not under the JVM test runtime. Callbacks such as FixtureLiveCallback set the window title and broadcast refreshes that touch fragments. If they run off the main looper, those view updates are unreliable and race with fragment creation. I could post to the main thread inside each callback, but there are many callbacks and one is easy to miss. Setting callbackExecutor once per builder, to post on a Handler for Looper.getMainLooper(), covers every call. All three builders need it.

Alongside this, MatchTabsFragment must build its pages when the fixture's answer arrived before the view existed. FixtureInfoFragment must load events for a non-finished match with commentary. FixtureDetailActivity should title the window so the callback's "Home Vs Away" title replaces the one from the intent. Tests should pin down two things. A fixture notification's match centre ends up titled "North End Vs South Park". A finished match shows both line-ups and its single comment even when its only answer came first.